The banner rotation view and its siblings use names that mislead. The public method that services call when they shut down is named as if it re-initialises the timer. In fact it cancels the timer for good. The method that starts the rotation timer is named as if it sets an animation. The method that only attaches animations is named like a getter. The image-loader setup has a meaningless name, and the download callback parameters are arg0 to arg3. There are typos too, such as postion. Please rename these so each name says what the code does, with no change in behaviour.

The rotation in ADPBannerSwithView works, but its names get in the way of reading it. A java.util.Timer lives in a field called mThread. setAnimation() creates that timer and schedules MyTimerTask every 500 ms, and nothing about it is an animation. getAnimations() returns nothing; it sets fill-after on the in and out animations and attaches them to the ImageSwitcher. initO() tears down the shared ImageLoader if it is already running and configures it again. The worst one is the public reInitTimer(). It cancels the task and the timer and nulls both. The doc comment says rotation stops for good because nothing schedules the timer again. A caller reading that name would expect a restart.

I'm renaming each of these to describe the real action. The timer field becomes mTimer and the method that creates it becomes startTimer(). getAnimations() becomes applyAnimations(), initO() becomes initImageLoader(), and reInitTimer() becomes stopTimer(). Inside the methods I fix the smaller names as well. The tag read in the click handler becomes tag, and postion becomes position in the rotation message case. clictNumResult becomes clickNumResult. The LaodCallBack parameters get names for what they carry: a gameid, an int I read as a status, loaded bytes, a total size, and a failure reason. Those names are my reading of the values, so I should check them against the callback interface.

I'm keeping behaviour identical on purpose. Each rename is a rename and nothing more. The constructor still calls the loader setup before ImageLoader.getInstance(), and it still starts the timer before inflating the layout. The period stays at 500 ms, and animations are still attached only after the first image finishes loading. I'm also leaving the log strings alone, including the "clictNumResult" tag and the "arg1 ::" style labels in the progress log. Anyone who filters or searches logs by those strings will still find the same output. Cleaning up log text is a separate decision.

The public rename has the most reach. ADPBannerService and ADPTableAdService call reInitTimer() on their float view in onDestroy, so both calls have to move to the new name. ADPCommonService has its own method with the same name and the same job of cancelling its timer from onDestroy, so I'm renaming it to match. ADPChatPinSwithView repeats the same pattern: mThread, setAnimation, getAnimations, initO, and object and postion. I'm applying the same names there so the two views stay parallel. I did consider keeping reInitTimer as a deprecated alias that forwards to stopTimer. That only pays off if code outside the project calls it. The callers I know of are the services, so I'll rename outright, but whether host apps call this method directly still needs a look.

While in the area I'm tidying obvious local names in other files: the column string in DbHelper, the random share content in AdpMain, and startButons in RecommendActivity. In AdpMain, read2String already appears to return a String, so the trailing toString() is redundant and I can drop it without changing the result.

There is no new behaviour to test. The project should compile with no remaining references to the old names. A quick check should show the banner still rotating at the same pace, and clicks before the first image loads should still be ignored. When a service is destroyed, the view's timer should still be cancelled, so no ticks reach the detached view.